The generated entity classes throw SdaiException with bare numeric codes such as 500 and 430, so readers cannot tell at a glance what went wrong. They also carry clumsy temporaries in derived getters. The codes should be readable and the getters simpler, with behaviour unchanged.

In CApplied_contract_assignment, testRole always throws SdaiException(500) because role is derived and has no stored value. getItems throws SdaiException(430) when items is null. Those literals only make sense to someone who knows the SDAI error table. The exception class probably defines named constants for these codes, DERIVED and VALUE_UNSET, so I'll use those. The sibling classes use the same codes for the same situations, so the swap should be consistent across them. I still need to confirm that the constants hold exactly 500 and 430, because otherwise callers that match on the code would break.

getRole allocates a Value, wraps this in it, runs FGet_role and then returns the result through three locals. That collapses to one expression with the same call order. A test should check that testRole still throws with the DERIVED code, that getItems throws VALUE_UNSET when items is unset and returns the aggregate otherwise, and that getRole yields the same value as before.